Several loops in the order bottom-sheet dialog declare local variables whose names also belong to something in the surrounding scope. The clearest case is the loop that builds choice items: its per-item JSON object is called `data`, the same name as the object the list is read from. A comment there even warns that the code after the loop reads the outer object again. This makes the parsing code hard to follow and easy to break when edited. Each loop should use its own name for the element it handles, and what the dialog shows should not change.

In the choice-list code, the method first reads `data.getJSONArray("items")`. It then loops over the array, and inside the loop it declares a new `JSONObject data` for each element, which it uses to fill the id, name, description and price of a `ChoiceAdapter.ChoiceItem`. The comment says this local hides a field, and that the title, message and button below read the outer object once the loop ends. So the code depends on a reader knowing which `data` is meant on each line. In Java that reuse is only legal if the outer `data` is a field and not a local or parameter, so I should check how the outer one is declared. Either way the code reads poorly, and moving one of those `getString` calls across the loop boundary would quietly change its source.

The fix is to give the element its own name, `itemData`, and drop the comment, since there is nothing left to warn about. I could rename the outer object instead, but it is used on several lines after the loop, and renaming it touches more code and might clash with other uses of that name in the class. Renaming only the element keeps the change small and inside the loop.

While I'm here I'll apply the same rule to the other loops. The courier-parsing loop calls its `CourierInfo` element `courier`, and the payment loop calls its `PaymentMethod` element `payment`. Those names probably overlap with fields or nearby variables in this class, but I should confirm that rather than assume it. I'll rename them to `option` and `method`. Every setter call and map insert stays the same, including `est.replace("{EST}", ...)` and the two-way `paymentsMap` entries, so behaviour is unchanged. The catch blocks and `enabledList` logic stay as they are.

No other file needs to change. A test should confirm the behaviour is the same. Given an items array, the adapter should receive one item per entry, each with its own id, name, description and price. The title, message and button should still come from the outer object. Courier and payment parsing should give the same lists and maps as before, and disabled payment methods should still be left out of `enabledList`.